The person-selection popup in the quatetor pop package does not compile. It imports a callback type from a bare `callback` package, calls an unclear method `g` on the person RecyclerView, and its spacing decoration extends an unclear `RecyclerView.m_2`. The confirm handler also casts the listener to the wrong type and reads widget fields under names that do not match the person select widget. The popup should build again and keep its behaviour. Confirm should store the edited people list in the widget's cached result for the current key, re-run extraction, and close. The last list item should keep its dp_15 bottom gap.

The popup builds a `PeopleListAdapter` and a vertical list with a `SpaceItemDecoration` that adds dp_15, in pixels, below the last item. On confirm it takes the adapter's `peopleList` and gets the `QuateTorPersonSelectWidget` from the `target` of `selectListener`. It looks up the widget's `ExtractPersonEntity` for the current key, sets the people list on its result, puts the entity back under the same key, calls `getExtractPersonByVideo()`, and dismisses. None of this compiles. `callback.PersonSelectCallback` is not a real package path. `g(...)` and `RecyclerView.m_2` are unclear names where the RecyclerView API expects `addItemDecoration` and `RecyclerView.ItemDecoration`. The widget's cache and key fields are `personCache` and `videoStyle`, not `extractPersonMap` and `currentKey`.

I want a mechanical repair that keeps behaviour, not a redesign. I call the real RecyclerView methods, extend the real `ItemDecoration`, and use the widget's actual field names. The object passed in as the listener is probably an `app.dispatch.ActivityHolder` that carries the widget in its `target`, so I cast to that and import it. Casting to `PersonSelectCallback` would compile once the import pointed somewhere valid, but it would not match what is actually passed in. I also point the `PersonSelectCallback` import at `com.belmevel.quatetor.pop`, because that is where the type lives. Since the cast no longer uses it, I still need to check whether anything else in the file refers to it. If nothing does, the import can go.

Other files are getting the same kind of cleanup: `addItemDecoration` in place of `g`, real `ActivityResultLauncher` and `ViewModelProvider` types, and renamed widget fields such as `subPayPopup`. So these names should agree across the project. I still need to confirm that `personCache`, `videoStyle` and `getExtractPersonByVideo()` are reachable from this package, and that `ActivityHolder` exposes `target`. The comments mention `currentKey`, so I update them to say `videoStyle`.

A test should open the popup from the person select widget, edit the list, and press confirm. It should then check three things: the cached entity for `videoStyle` holds the adapter's list, extraction runs again, and the popup closes. It should also check that only the last item of the person list gets the dp_15 bottom offset, and that the close button just dismisses.